The Robolectric tests for the car butler order flow drive the screen in ways no real user could. They tick the agreement box by casting it to a CheckBox and calling setChecked, and they press buttons with a bare performClick. This skips whatever a real touch would go through and can hide bugs. One example is a submit button that only becomes enabled after the agreement is ticked. The tests should act the way a user does, by tapping the views that are on screen, so that a passing test means a person could really complete the flow.

Right now the car butler detail test opens the order form through a plain performClick on tv_buy_now. It then forces cb_agreement into the checked state with setChecked(true) and clicks tv_submit directly. Both the happy path and the missing-licence-plate check work this way. setChecked never passes through the view's click handling, and performClick fires the listener no matter what the view's state is. So a disabled, hidden or otherwise untappable button would still "work" in these tests. The registration test elsewhere shows this is a real risk: btn_confirm there starts out disabled and should turn on only once the agreement is ticked.

The shared tap helper on StartApp is meant to behave like a user's touch, so I'll route every click and tick in this file through it. The agreement box gets tapped too, not set, because that is what makes it check itself and fire the listeners that a real tick would fire. I'll call StartApp.tap with the class name instead of a static import, to match the other order-form tests being converted together. Once setChecked is gone, the CheckBox import is unused and can be dropped.

One edge case: if tap refuses views that aren't enabled or visible, the required-item test still needs the agreement tapped before submit. Otherwise the toast "请填写车牌号" might never appear because submit is blocked, and the test would fail for the wrong reason. The tests should still pin down that the service type "6" reaches ActivitySureOrderAssistant in the bean, and that an empty required item shows the toast and starts no activity. The assistant car and buy tests get the same treatment, with their time pickers now chosen through pickFirstTime.